The entry video history screen no longer builds. Its shared paging presenter base and the clip adapter now expose several values as Kotlin properties rather than getter and setter functions, and the history presenter still uses the old forms. Its own selected-items getter and its typed activity-presenter accessor now clash with members the base classes provide. The history presenter needs to fit those base classes again with no change in behaviour: the same alias, filter, refresh, selection, "select all"/"deselect" and edit-mode handling, so the history list, its filter screen and playback keep working.

Today the history presenter keeps a private mutable set of VideoClip and also overrides a getSelectedItems() function that returns it. The paging presenter base declares selectedItems as an abstract property, so the function is no longer an override and clashes with the property's getter. The fix is to make the set itself the override of selectedItems. A MutableSet<VideoClip> satisfies the base's Set<out Any?>, and every internal use, such as the size check that picks between "select all" and "deselect", keeps reading the same set.

The bigger clash is activityPresenter. The presenter defines its own activityPresenter property that casts getActivityPresenter() to EntryPresenter. The base now probably offers activityPresenter as a property, so the cast accessor cannot keep that name: it would hide or collide with the inherited one under a different type, and getActivityPresenter() is probably gone as a function. I'll give the typed accessor a separate, explicit name, entryActivityPresenter, that casts the inherited activityPresenter. Then I'll point every call site at it: alias, observeAllVideoClips, observeLoaderMode, the initial and latest data-state caches, swipeToRefresh, updateVideoClipsInCloud and the filter bundle. I could instead override the inherited property with a narrower type, but a separately named accessor is clearer. The player presenter uses the same name through its own base, so the fragments read the same either way. The cast still throws if the host activity's presenter is not an EntryPresenter, just as it did before.

Some smaller mismatches come from the same move to properties. The cached EntryClipAdapter now exposes its editable flag as editable, not isEditable, so the adapter getter writes that name. The getter still copies isEditable onto the cached adapter on every read, so a later setEditable still takes effect on the next access. The two showRightText calls pass named arguments (stringId, isBlack) that probably no longer match the helper's declared parameters. Passing them by position keeps the same string and the same black styling.

Other files have to move with this one. The history fragment reaches through presenter.activityPresenter for setFilterDates, invalidateDataSource and deleteVideoClipFromCloud, so it needs the new accessor name. It also reads the title through presenter.alias, which has to become getAlias() because I'm keeping that as a function. It toggles the adapter's edit mode, which becomes the isEditMode property in both setUIForEditMode and resetUIToNormalMode, and the storage-warning check reads it the same way. That check still treats a null adapter as edit mode, because null != false. The player fragment reads entryActivityPresenter instead of getActivityPresenter(), and the player presenter reads it instead of activityPresenter. The error and empty-view message overrides probably also need to become properties to match the base's new abstract vals, and I still need to check where those live.

Behaviour should not change, so the risk lies in the renames, not the logic. In onCreate the subscriptions still run only when not restoring, while the restartable caches are still registered on every create. Swipe-to-refresh still asks for a refresh and completes the indicator right away without waiting for the reload.

A test should check that selectedItems through the base type is the same set the presenter changes, and that the right toolbar text shows "deselect" when every item in the current list is selected and "select all" otherwise. It should also check that setting the editable state shows up on the cached adapter on the next read, and that a swipe refresh calls swipeToRefresh on the entry presenter and then completes the callback. Beyond that, a clean compile of the module is the main proof.